The custom week strip still refers to the calendar library's day type by the short name `b`. That no longer matches the library's `Calendar` class, so the view's overrides don't line up with the base class. The week view needs to build against the library's named day type again, and draw exactly as it does today.

CustomWeekView extends WeekView and overrides two `a` drawing methods. The first draws the dot under a day. It is white only when `u.indexOf(calendar)` equals `B`, and grey otherwise. The second draws the scheme-marked day text centred at `x + w / 2` and `v / 2`. Both take the day as `com.haibin.calendarview.b`. The library is now used through `com.haibin.calendarview.Calendar`, so the import and both parameter types must change. Without that, the overrides probably stop matching WeekView's abstract signatures and the build fails.

I am only retyping the parameters. The drawing logic, the `u`/`B` check and the geometry stay the same. The month view, year view and week bar need the same retyping. In Kotlin files that also import java.util.Calendar, aliasing the library type as `b` avoids a name clash. I keep the override names as `a` because that is what the base classes declare. A check should confirm that the class compiles against WeekView and that the dot colour logic is unchanged.